The loyalty-point transfer wiring uses names that misdescribe their values. The transfer callback's first argument is a phone number, yet it is called a country code. The post-transfer flag is called a tab index, and a tab index is called a page adapter. The view model parameter is named as a code but holds a country. The composable's callbacks are vague. Names should say what each value means, so the transfer flow reads correctly and is safe to maintain.

Inside MemberLoyaltyPointView, the lambdas passed to the top-area content mislabel their arguments. The submit callback's first argument is named countryCode and handed to viewModel.transferPoint, but it is a phone number. The result callback takes a Boolean named tabIndex that really means "go to the records tab". The resolved tab index is stored in pageAdapter, and the content type in potentialPages. In the view model, checkTransferPhoneNumberFormat's selectedCountryCode is a CountryProfile. In LoyaltyPointTopAreaContent, onShown, onTransfer, onRefresh and onSwitch say nothing about when they fire: sheet shown, country selected, phone edited, transfer result.

I plan a pure rename with no behaviour change. The new names are phone, goToRecords, contentType, recordTabIndex and selectedCountry. The composable's parameters become onTransferSheetShown, onSelectCountry, onPhoneEdited and onTransferResult. The lambdas are passed positionally here, so only the lambda parameter names and locals change, and argument order must stay the same. The inner bottom-sheet call also passes these positionally, so I only rename what is forwarded. If any caller uses named arguments for the composable, it would break at compile time, so I'll look for those. A test doesn't add much beyond compiling. At most, it could confirm that a successful transfer still moves the tabbed layout's pager to the PointRecord tab, and that the non-tabbed layout doesn't move.